Offline data saved while the device has no connection is never uploaded correctly later. The URL and data are stored with nothing between them, and stored files are never cleaned up after a successful upload. Cached offline records should replay reliably and be removed once they are sent.

Right now saveOffLineData writes the URL and the JSON data back to back into one file, with an empty string between them. The replay loop reads the file and splits it on every comma, then skips anything that does not come out as exactly two parts. With no comma between the URL and the data, and commas inside any JSON object with more than one field, that check almost always fails. So offline records are probably never replayed. On top of that, the onSuccess callback only logs, which means a file that does upload would stay on disk and be sent again on every pass.

I'll write a comma as the separator. On read I'll split only at a comma followed by an opening brace, and limit the split to two parts, so commas inside the URL or inside the JSON stay where they are. This depends on the data always being a JSON object that starts with a brace. A URL that itself contains ",{" would still split in the wrong place, and I accept that. I'll delete the file in onSuccess. Files written before this change, with no separator, will still be skipped.

A test should save data whose URL and JSON both contain commas, replay it, check that the URL and data come back intact, and check that the file is gone after a successful upload.